The education tests never cover what happens when a practitioner picks a partner from the partner list. Wanted: a test showing that choosing a partner opens that partner's videos with the right partner passed along. Without it, a broken hand-off between the two screens would go unnoticed.

Today the test class signs in as a practitioner and checks searching, filtering and watching a partner's videos by building the intent for EducationContentList by hand. Nothing starts from EducationPartnerList, so the path a user actually takes, tapping a partner row, is not covered. I want one test that exercises that hand-off from start to finish.

The test waits until the partner list's adapter reports two entries, then clicks the row at position 1. I capture the next started activity and check that its "selected_partner_id" extra is 12. I don't build the intent myself. I feed that captured intent into EducationContentList, so the check proves the extra really drives what loads. That content list should then show at least one row, and the item at adapter index 1 should be named "Protein timing". Index 1 rather than 0 suggests the first adapter item is probably a header; that still needs a look. The test relies on the test API fixtures having exactly two partners and a partner with id 12 that owns that video. The fixtures probably need checking, or extending, for that.